The game engine's field names do not describe what they hold. `tileMap` is actually the goal, `hole` is the water layer, `bumpers` holds the rectangular walls, and `walls` holds the triangle walls. `par` and `bonus` are really the spot where the ball was last struck. Several other names are similarly off. This makes the engine, the screen code and the rules tests hard to read and easy to get wrong. The field and loader names should say what each thing is, and the tests should stay correct.

In `GameEngine`, most course elements are kept under a name that belongs to something else. `tileMap` is a `GameController`, and the camera focuses on it as the hole. `hole` is a `WaterLayer`, and it is the thing that calls `handleSplash`. `bumpers` is `WallLayer[]`, `walls` is `TriangleWall[]`, `ramps` is `Wormhole[]`, `posts` is `Nail[]`, and `boostPad` is the `IceLayer`. `par` and `bonus` are not scoring at all: the water test sets them and expects the ball to return to x = 60, so they hold the stroke's x and y. The real par still comes from `loader.readPar`. The `LevelLoader` methods (`loadBumpers`, `loadWalls`, `loadRamps`, and so on) carry the same confusion. I am renaming the engine fields after their types and renaming the loader methods to match. `GameScreen` needs the same treatment, including `tileMap` becoming `hole` for the camera focus.

The rules test is the tricky part. `part("bumpers")` probably reads a private engine field by its string name, so the compiler cannot catch a stale name. Worse, two names change meaning rather than disappearing. "walls" used to be the triangle array and now is the `WallLayer` array. "hole" used to be water and is now the goal. A stale string would therefore still find a field, but of the wrong type, and fail at the cast or compare the wrong object. Every lookup has to move in step: "walls" for the rectangles, "triangleWalls" for the triangle on hole 10, and "wormholes" for level 7. `engine.hole.getX()` now replaces `tileMap` for the goal position, and `strokeX`/`strokeY` replace `par`/`bonus` in the water test.

The existing assertions are what I want to keep pinned after the rename. Level 2 has two `WallLayer`s, the first at 50,40 with height 20. The goal is at x 100. Level 7 has one wormhole. Water returns the ball to `strokeX`.